On the terminal allocation (终端划拨) screen, a user can type the last PIN digit, which sends the transfer. If they close the pay pad and tap 返回 before the server answers, the reply still arrives and tries to show the "划拨成功" toast and touch the loading dialog and pay pad. By then the activity is finishing or already destroyed. The success message should not pop up over whatever screen the user went back to, and the app should not touch dead dialogs. The transfer itself should still go through on the server.

In the transfer request's callback, onSuccess currently does four things straight away. It shows easyToast, sets its message to msg, cancels dialogLoding and dismisses currencyPayFragment. Then it starts a two-second CountDownTimer that closes the terminal manage screen and this one. The onError path already leaves the dialogs alone once the activity is finishing, but onSuccess has no such guard. So if the user backs out while the request is in flight, the success path works on a finishing activity. The toast's "划拨成功" text shows up after the user has left, and dismissing a fragment or cancelling a dialog on a dying activity can fail.

The smallest fix that matches onError is to wrap those four dialog calls in a check on isFinishing(). The CountDownTimer can stay outside the guard. It only finishes screens, and I would rather not change how the terminal manage screen gets closed after a success. I could instead cancel the request when the activity is destroyed. That would break what the user expects, though: the PIN was entered, so the transfer should still count on the server. The guard keeps the request alive and only stops the UI side effects. I'm not checking isDestroyed separately. Pressing 返回 calls finish, so isFinishing is already true before destroy. One open point is whether the timer's finish calls on an already-finished activity are harmless. They probably are, but it still needs a look.

The test has to reproduce the ordering exactly. First, open allocation with two terminals, pick an ally from SelectAllyActivity, go back and tap 确定. Then type five digits with typePin. Next, grab the pad with ShadowDialog.getLatestDialog(), click the last key (fragment_pay_currency_keyboard_sex) to send the transfer, click the pad's close layout, and click the return layout. After that, drive the controller through pause, stop and destroy before calling StartApp.settle() so the server reply lands on a dead activity.

The test then asserts two things. dialogText() must not contain "划拨成功". The terminal row for LKL20260003 must show user_id 2, the ally picked from the first row in this setup, which proves the transfer still completed on the server despite the user leaving. Together these pin down both halves of the intended behaviour. This needs imports for Dialog, StartApp, Ui, ShadowDialog and assertFalse in the test.